The restart lambdas in this package, ScreenContentLambda17 among them, cast their composer argument to a local wrapper type called UiComposer. They compute their changed flags through helpers on StringResources. That class's name has nothing to do with composition, and the helper names are not consistent across files (updateChangedFlags, adjustFlags, resolveFlags). The lambdas should work directly against the Compose runtime's own Composer type and its standard changed-flag update. This makes the intent clear to readers and keeps the recomposition entry points consistent with the runtime they actually call into.

ScreenContentLambda17 is a Function2 that switches on a stored kind. In every branch it casts the incoming composer argument to UiComposer and calls intValue() on the changed argument, then discards the result. It takes its own stored changed value, sets bit 0, and passes it through StringResources.updateChangedFlags. The result goes to one of five row renderers: renderSplitRow, renderSplitRowVariant, renderVariantRow, renderPlaceRow and renderPlaceRowVariant. All five get the same eight stored fields in the same order, followed by the composer and the flags. The problem is not in that logic. It lies in the two names it depends on: a wrapper type standing in for the runtime composer, and a flag helper housed on an unrelated class.

I'll make the lambdas use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. That means two new imports and five identical edits in this file. I could keep UiComposer and only rename the helper, but then the receiving composables would still take a wrapper type. I'd rather have the real runtime type all the way through. The per-branch structure, the `this.changed | 1` mask and the unused intValue() check all stay as they are. Only the types and the helper owner change.

This only works if the callee signatures agree. Each of the five renderers currently takes a UiComposer-typed parameter, probably, and has to accept Composer instead, or the calls won't compile. The same migration has to happen in the sibling restart lambdas: ReapplyCallback, PfmCallback, ComposeWrapper5, ComposeWrapper and ComposableLambdaWrapper12. In those files the differently named helpers all collapse onto updateChangedFlags. ComposeWrapper also moves its modifier field to Modifier. In ComposableLambdaWrapper12, the skip check now calls shouldExecute on Composer with the arguments in (changed, flags) order, which is worth a careful look. Once nothing references UiComposer or the StringResources flag helpers, they can probably go, but I'll search for remaining callers first.

A test should pin down the behaviour of each kind. Kinds 0 through 3 and the default branch each dispatch to their own renderer with the unchanged stored arguments. The flags passed on must equal updateChangedFlags(changed | 1) regardless of the incoming changed value. Passing a null changed argument should still fail at the Integer unboxing, as it does today.